The player screen can receive a new product list, for example from a notification or a deep link, while it is already open. Today this crashes if the screen has been stopped, because stopping releases the player. Even when it doesn't crash, it keeps the previous playlist id and lays the new index over the old loaded list. Opening the player with new items should always show exactly the requested playlist and product, whether the screen was in the foreground or the background. Taps and list rendering must also stay stable while the new list loads.

Right now onNewIntent replaces productIdList and defaultProductListIndex, leaves playlistId alone, and calls controller.setProduct with the new index, carrying over controller.isPlaying(). The comment there assumes the controller already exists. onStop, though, releases the controller and the model, and onStart rebuilds both through loadProductList. If the intent arrives while the activity is stopped, controller is probably null or already released, and the setProduct call fails. Even in the foreground, the model was built from the old id list, so setting an index from the new list against it gives the wrong product, and playlistId stays stale.

The fix I want mirrors the existing lifecycle instead of patching the old objects. I'll read KEY_PLAYLIST_ID from the intent as well. I'll track whether the screen is stopped with a flag: set it in onStop and clear it in onStart right before loadProductList. When stopped, onNewIntent only stores the new values, and onStart reloads from them. When not stopped, I call stopAndRelease on the controller and the model if they exist, then loadProductList(null), the same rebuild path onStart uses. I'm dropping the carried-over play state, because the old controller is being torn down. The reload decides the initial state the same way a normal start does.

I could instead check controller != null and keep calling setProduct. That would hide the crash but still pair the new index with a model built from the old list and the old playlist id. One rebuild path keeps the two entry points consistent.

loadProductList probably finishes asynchronously, so there is a window where controller and model are null, or stale, while the screen is visible. onNewIntent should call updateViews only when a controller exists. onClick should ignore everything except top_control_back until the controller is there, so back still exits. The playlist adapter's getItemCount should return 0 when model is null rather than dereferencing it. Other places that touch controller or model during that window still need a look.

The panel dialogs have a related issue. Each dismiss listener calls closePanelDialog unconditionally. If openPanelDialog replaces an existing dialog, the old one's dismiss probably clears or closes the new one. I'll guard each listener so it only calls closePanelDialog when openDialog is still that dialog. The note-panel listener should still call updateViews afterwards, since the pager's layout mode can change either way.

For tests, I want to pin down a few things. A new intent delivered after onStop must not crash, and after onStart it must show the product at the new index from the new list, under the new playlist id. A foreground new intent must release the old controller and model and load the new list. Taps on controls other than back must do nothing before the controller exists. The playlist adapter must report zero items with no model. Replacing one panel dialog with another must leave the new one open and tracked.